The track info flow in the playlist screen does the wrong thing in its edge cases. When reading a playlist asset fails, the user only sees an error toast, although the item's own title and description would make a perfectly good dialog. When there is no item to fetch, the failure is reset silently instead of being reported with an error toast. The dialog's cancel and OK handlers, the pause ticker and the seek-bar progress runnable also appear to be wired to the wrong helpers. The service connection code also expects two static log switches on this activity, both off.

Today, when the track info dialog is requested, `onCreateDialog` attaches `TrackInfoDialogCancelListener` and `TrackInfoCallback2` as the cancel and OK listeners. The fetch path builds a `TrackInfoReadyTask` as the result callback. If reading from the playlist's audio folder throws an `IOException`, it clears `infoAsyncTask` and `pendingTrackInfoItem` and posts `TrackInfoErrorToastAlt`. If there is no item at all, it posts `ResetLoadingFlagOnCancelAlt`. Going by their names and constructors, these helpers are probably crossed over. A class named like a "ready" callback is used as the fetch task. A cancel-reset class runs on the no-item path. An error toast is posted for an item we could still describe.

I want the roles to match the names and the intended behaviour. The dialog's cancel and OK buttons should use the reset-loading-flag listeners, `ResetLoadingFlagOnCancelAlt` and `ResetLoadingFlagOnClickAlt`, so that dismissing the dialog clears the loading state. The fetch task becomes `TrackInfoCallback2`, built from the activity and the item. On an `IOException`, we still have the `audioItem`, so posting `TrackInfoReadyTask` shows its own title and description instead of a bare toast. The no-item branch is the real failure, so `TrackInfoErrorToastAlt`, built from the activity alone, belongs there. I considered keeping the toast on the IOException path and adding a fallback elsewhere. That would leave the user with no info at all, though, when the item already carries what the dialog needs. I also update the comments at both branches to say what actually gets posted.

The same mix-up probably affects the two fields near `expandPlaylist`. `progressTicker` should wrap `BlinkIndicatorTask`, the blink that runs while paused, not `RefreshSpinnerTaskAlt`. `progressRunnable` should be `ProgressUpdateTask2`, not `ProgressUpdater`. The `listHelper` field's type changes to `Audio68011$AudioCacheServiceReceiver`. The reason for that odd name is unclear, but it is the type that the cache connection side probably hands over, and I should check that every assignment to `listHelper` still compiles.

`PlaybackServiceConnection2` calls `Audio68011.updateControls()` and passes `Audio68011.getCurrentTrackIndex()` into `audioService.setLogging(...)`, so those static members have to exist. The comments in the other activities describe the equivalent methods as log switches or flags that are off. I add both as static methods returning false. The names read like something else, but they are what callers already use. Renaming them would mean touching every connection class. I still need to check whether the progress updater and cache connection refer to them as well.

On edge cases, every post is guarded by `mainHandler != null`. If the handler is gone, neither the fallback dialog nor the toast is shown, and that stays as it is. On the IOException path I keep clearing `infoAsyncTask` and `pendingTrackInfoItem` before posting, so a recreated activity does not retry the fetch while the fallback dialog is pending. `pendingTrackInfoItem` is still set before the task is created, so the save and restore logic is unaffected.

A test should pin down the following. A failing asset read produces the track info dialog filled from the item's title and description, with no toast and no pending fetch left behind. A missing item produces the error toast. Cancelling the dialog and pressing OK both reset the loading flag. When the service connects while paused, the blinking ticker starts. Both log switches return false.